Several Robolectric test classes each carry their own copies of the same helpers: a click that idles the main looper afterwards, a toast-text reader, and an after-test looper idle. The copies have started to drift apart. Each test class should use one shared version from the common test base instead.

MyFragmentTest has a private click(View) that calls performClick and then idles the main looper. The idle is needed because ButterKnife re-enables clicks through a posted runnable, so without it the next click is ignored. The class also has an @After method that idles the looper. SettingPrefsTest, PersonInfoTest and ModifyInfoTest repeat the same pattern, and ScreenCase has tap and toast, with tap being its name for click. I am moving click(View), click(Activity, int) and toast() into AppTestCase as protected static methods. Subclasses then call them, with toastText() calls renamed to toast(), and MyFragmentTest only needs to delete its click copy and its @After idle along with the Looper and After imports.

Dropping the @After idle is the part to verify. Whatever it flushed at the end of each test must still be handled, probably by the base class or by Robolectric's own looper reset, and I still need to confirm which. The shared toast() idles the looper before reading. When the toast has no R.id.tv view, it falls back to ShadowToast's plain text. After the move, the MyFragmentTest tests should keep passing, especially any that click twice in a row.